LiveNestedScrollView declares its own one-off listener interfaces for scroll changes and for touch start/end. Callers that already implement the project's shared scroll-changed and show/hide visibility listeners cannot plug them into this view without writing adapters. The view should accept those shared listener types directly, and the existing touch pairing guarantee should keep working.

Right now LiveNestedScrollView exposes mNestedScrollChangeListener typed as NestedScrollChangeListener and mNestedActionListener typed as NestedActionListener. In dispatchTouchEvent, ACTION_DOWN calls onTouchStart. Both ACTION_UP and ACTION_CANCEL call onTouchEnd, so a parent that intercepts the gesture still yields a matching end. A null event skips the listeners but still goes to super. The usual consumer probably hides some overlay while the finger is down and shows it again afterwards. So I will type the fields as the shared ScrollChangedListener and VisibilityListener. ACTION_DOWN will map to onHide, and UP/CANCEL will map to onShow. I am not renaming the fields, so existing assignments keep compiling as long as the values they assign match the new types.

Because onHide and onShow do not say "touch" the way the old method names did, I will put a KDoc on the field stating that touch start means onHide and touch end means onShow. I will also reword the CANCEL comment. Every place that implements the old interfaces, or assigns these fields, needs a look. If the old interfaces end up with no users, they can be deleted. Scroll dispatch to mNestedScrollChangeListener happens elsewhere in this class, and its method name probably changes as well, so I need to check it. A test should pin down three things: DOWN triggers onHide exactly once, UP and CANCEL each trigger onShow, and a null event calls no listener but is still dispatched.